The goods design screen's embedded web view misbehaves in several ways. Links to other sites load inside the design page. This hands the page's JavaScript bridge to whatever site the user wanders to. Opening a download crashes, because the viewer is started from the application context. The cookies we inject don't carry their domain and path, so the session isn't shared as intended. The web view is also torn down only when the fragment itself is destroyed. Links to other sites should open in an external browser, downloads should open cleanly, and cookies should reach the whole site.

The fragment's shouldOverrideUrlLoading only intercepts a few special URL cases and returns false for everything else, so any host loads in-page where the "uti" interface is exposed. I'll compare the host of the requested URL with the host of Constant.WEB_HAIZHI. Anything that differs goes out through an ACTION_VIEW intent and returns true. I'm matching the host exactly rather than by suffix or prefix, so only the design site's own pages stay inside. The download listener calls App.getContext().startActivity, which needs FLAG_ACTIVITY_NEW_TASK from a non-activity context. I'll add the flag rather than thread an activity reference through.

The cookie code calls setCookie with each raw cookie, then makes separate calls with "Domain=..." and "Path=/" as if they were cookies of their own. Those calls don't attach attributes to the earlier cookies. They just create junk cookies. The fix is to append "; Domain=...; Path=/" to each cookie string and drop the stray calls. GoodsDesignActivity and WebViewActivity have the same pattern and need the same fix with their own domains. Separately, webDestroy runs in onDestroy, where the view may already be gone or detached. Moving it to onDestroyView ties cleanup to the view's lifetime.

A Robolectric test should add the fragment to MainActivity and check that the initial load is WEB_HAIZHI. It should then check that a same-host URL returns false, and that a foreign URL returns true and starts an activity with that data. Finally, a download should produce an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK on the application.